In SpriteManager, the public field holding the NPC base data array has exactly the same name as its element type, NpcSpriteData. This makes the code confusing to read, because it is unclear whether a given use means the class or the field. Give the field a conventional lower-camel-case name so that it is clearly distinct from the type, while NPC loading and lookup behave exactly as they do now.

The field `public NpcSpriteData[] NpcSpriteData` is named after its own type. Three places inside this class touch it. The loader reads a count with `din.readInt()`, allocates `new NpcSpriteData[num]`, and fills each slot with `new NpcSpriteData(...)`. `getNpcSprite` then iterates over it to match `npcId` against `getNpcId()`. Java resolves these uses by context, so the code compiles. A reader, however, has to work out each time whether `NpcSpriteData` is the class or the array, and the allocation and the constructor call look especially tangled. Renaming the field to `npcSpriteData` removes that ambiguity and follows normal field casing. I leave the type name alone, because it is what every other reference depends on.

`MonsterSpriteData` has the same pattern, but I am keeping this change to the NPC field. The behavior must stay identical: the same read order, the same allocation size, and the same lookup. Because the field is public, I still need to check the rest of the project for outside references to `SpriteManager.NpcSpriteData` that would break. Nothing new needs a test.